The APK update install check lives in the UI task tests as a standalone test. That test builds its download path by hand and starts the download directly, so it never goes through the update dialog a real game shows. The check should instead follow the full update flow from the demo game: login, the update dialog, the "yes" button, the download, then the install intent. The standalone copy should go.

Right now updateIsDownloadedThenInstalled in UiTasksTest hard-codes a path under Environment.getExternalStorageDirectory() plus "/yxFanBT/down_apk/update.apk". It calls GetDataImpl.downloadAPK directly and waits for HttpDownloadAsyncTask.downloading to clear. Then it asserts a 4096-byte file and an ACTION_VIEW intent with the package-archive type. Its own comment explains the awkwardness: Constants.FILE_PATH_DOWN stays fixed to the first test's storage dir, while the provider checks today's dir. The demo-side update test already clicks btn_yes on ShowDownApkDialog and checks the downloaded file under FILE_PATH_DOWN. It only notes that the install "is UiTasksTest's".

So I'm moving the install assertions into DemoSdkJobsTest. Before the click, I point ShadowEnvironment's external storage at Constants.FILE_PATH, so the provider shares the directory that FILE_PATH_DOWN was built from. Then I read the next started activity and check ACTION_VIEW and "application/vnd.android.package-archive". That lets me delete the test here, along with its Intent, Environment and File imports. The test should pin down three things: no activity starts before the click, the 4096-byte file lands at the MD5-named path, and exactly this install intent follows.